In the find-route panel, the local names for the bike type visibility flags are confusing. The flag for the trekking/tourist bike is called `testBike`, and the flag for the actual test bike is called `testTestBike`. Rename them so each name matches the type and button it controls. This makes the visibility logic easier to read and harder to break.

Inside FindRoutePanelStateView, each type button is shown only if its NavigationTypes entry is in state.allTypes. Two of the local booleans are misnamed. The one that checks NavigationTypes.trekkingBike is called testBike and drives binding.bikeTourist. The one that checks NavigationTypes.testBike is called testTestBike and drives binding.bikeTest. The wiring itself is correct, and the comment already says bikeTourist follows trekkingBike and bikeTest follows testBike. The names are the problem: someone editing this block could easily pair testBike with bikeTest and break it. I'll rename the trekking flag to touristBike, after its button, and give the testBike name to the flag that really checks NavigationTypes.testBike.

This is a rename only, so visibility behaviour does not change. After these visibility updates comes a comment saying the code below it must run after them because of a fallback branch, and that ordering stays as it is. I still need to check whether these locals are referenced further down in the block, for example by that fallback, and update those uses too. A test that pairs each type in allTypes with its button's visibility would pin the mapping: trekkingBike shows bikeTourist and testBike shows bikeTest.